The image-details loading and "report a problem" email code no longer lines up with the rest of the project. The mockup screen hands ImageDetailsTask a FillParams callback, but the task still expects a ProgressListener, and it formats the email body with an HTML helper that callers have moved away from. The project should build again with consistent names, and product details and the report email should behave as before.

Right now the ImageDetailsTask constructor and parseProducts both take a ProgressListener. MockupBaseActivity is being switched to call parseProducts directly, passing product.comment as the json and an anonymous FillParams as the callback. That only compiles if the parameter type is FillParams, so I am changing both signatures to FillParams. I could add an adapter that wraps one interface in the other, but the caller already builds a FillParams, and a wrapper would only keep a second name in use. I still need to check that FillParams declares the callback methods this class calls on the listener, for both the success path and the false result with count "0" when no network is available. The ProgressListener import probably becomes unused.

In the report-problem dialog's onNeutral, the HTML body is converted with HtmlText.fromHtml(body, 0) before it goes into EXTRA_TEXT. I am switching this to HtmlSpanner.fromHtml with the same two arguments and updating the comment to match. I need to confirm that HtmlSpanner exists with that signature and fix the imports. The StickerView and FontPickerFragment2 renames in the activities are part of the same naming cleanup and are handled separately. A test should pin down that a FillParams listener gets the same results as before, including the no-network case, and that the email text is still HTML-rendered with the product name and id.